The wheel painter type is imported from different packages in different places (painter, drawing), and text sources are turned into strings through differently named methods (format, getText). Callers should see one painter type in one wheel package and one consistent way to resolve text against a context.

This activity imports Painter from the painter package, while LabelHost, which the activity also imports, gets its Painter from drawing. That leaves two unrelated types under one name, so the pieces of the wheel code cannot be used together cleanly. I am moving Painter into app.wheel, next to the wheel change and scroll listener interfaces that take it. Every file that imports the old locations has to switch: this activity, LayerState, LabelHost and the date item class. I keep the class name as it is, so callers only change their imports.

The title here is built with model.getFormatInfo().format(this). Text-field styles elsewhere use getText(context). I am naming both resolveText, the name CompositeText already uses, instead of keeping the old names as deprecated aliases that would carry the mismatch forward. The title text itself should come out the same; only the method name changes. Any remaining callers of format or getText need a look. A test should check that a CompositeText survives a parcel round trip and still resolves to "Fehler: 404".